The click listeners for the greeting-card screen, and several other activity listeners, read an unused static zero into local variables that nothing reads. This clutters the handlers and confuses readers. The handlers should do only their real work, with behaviour unchanged.

Right now each branch of GreetingCardClickListener.onClick begins by copying GreetingCardsActivity.INIT_MARKER into a local (i, i2, i3) that is never read. Only then does it perform the null check and the real action: opening the picker, calling finish(), or working with the card view. Why this constant exists is unclear. It is always 0 and has no effect. The same pattern shows up in the leap-year listener, the date-picker confirm listener, the permission callback and DismissDialogListener, and it also uses constants on other activities.

I'm deleting these dead locals rather than renaming them or keeping them as markers, because nothing depends on their values. With no readers left, INIT_MARKER on GreetingCardsActivity and LeapYearActivity can be removed too. I still need to search for any remaining references, including the constants on the other activities, and drop imports that become unused. Behaviour doesn't change, so the main test is that the project compiles. An existing click test should confirm that each caseIndex still runs the same action.